The audio and subtitle menus of menus.xml can only be reached today by injecting a menu-opening event while the feature is already playing. A viewer cannot get to them from the disc's own menus, and a choice made there does not carry over to the feature. What is wanted: Menu on the top menu leads to XM, whose Audio and Subtitles entries open these menus with the feature's current stream marked. OK on a stream, or on subtitles off, sets what the feature starts with. The A and S keys still cycle streams during playback, and the tests must follow this real path.

Right now the test reaches the feature through playFeature. That waits for playlist 1, presses Enter, and waits for playlist 2, unless an earlier test already left the feature playing. It then opens AUDIO_MENU or SUBTITLE_MENU through open. That helper builds a throwaway Button tagged OPEN_MENU with an ID in its extra info and dispatches event 1001 from it. So the test proves that the menus mark the stream the keys just picked and that OK changes PSR1 or PSR2 live. It never proves that a viewer can get there, because no button on screen leads to these menus.

Issue 25 puts the menus on a real path: Menu on TM opens XM, and XM's list holds Audio, Subtitles, Titles, Widgets and Exit. In that flow the menus are used before playback, so the choice has to be stored for the feature and applied when it starts. It should no longer be a live switch. I want the test to follow what a viewer does rather than keep the synthetic dispatch. The synthetic event skips exactly the wiring that this issue adds. I will rely on the shared navigation helpers in XmlMenuTest (shown, go and open) so that this test, ServerWidgetsTest and XmlMenuTest all use one path through XM. The local open and PopupPanelTest's openMenu go away.

Test order is the awkward part. The feature may still be playing from the other test in the class. I do not want to stop it by some side door. Instead I seek it with setMediaTime2 close to its end, 119 seconds, so it probably ends on its own and returns to TM. I allow up to 20 seconds for TM to show. Every key press must wait for the focus to land on the expected button, which is the menu's ID plus CHAP0, the index and BTN. Otherwise a fast press is lost and the following Enter hits the wrong button. Starting the feature from inside a sub-menu means walking Down to its Exit, its last child, then to XM's Exit at index 4, back to TM, and Enter on Start.

The first test should pin down several things. On a fresh TM the audio menu marks STRA_ENGLISH and the subtitle menu marks STR_NO_ID. Choosing French audio, then a subtitle stream, takes effect when the feature starts: PSR1 is 2 and PSR2 is 0x80000002. After that, A returns PSR1 to 1, and S moves to 0x80000003 and then to 0x00000003, turning subtitles off while keeping stream 3. This replaces the old check that pressing A made the menu mark French. The old assertEquals on PSR1 goes with it.

The second test covers turning subtitles off from the menu. It picks a stream, then picks off. The menu must stay open, with STR_NO_ID marked again and assertSame on the current menu. The feature must then start with bit 31 of PSR2 clear, and one S press gives 0x80000001. That means the last choice wins, not the first.

Beyond the tests, the menus.xml entries, the handling that stores a chosen stream for the feature, and the way TM's Menu button opens XM all probably need changes or at least a look. ServerWidgetsTest now reaches WIDGETS_MENU through XM, and PopupPanelTest goes to the script menu through ScriptMenuTest.playFeature, so both depend on the same navigation.